When a work bill field config is saved from JSON, two settings come back wrong. If a combo field's payload has no comboValueCheck, the existing setting is overwritten with false instead of being left alone. A decimal field's default value loses precision: large or long values such as 12345678901234567.89 come back as 1.2345678901234568E16. Omitted keys should leave current settings untouched, and decimal defaults should keep every digit the user entered.

In the combo branch, comboValueCheck comes from jsonObject.getBooleanValue. That returns primitive false when the key is absent, so it autoboxes to a non-null Boolean. The following null check therefore never skips, and an absent key always writes false. Reading it with getBoolean gives null for a missing key, so the existing null check does the job it was meant to do, matching how zeroShow, noDisplayScaleZero and enableNull are already read. The decimal branch reads defValue with getDouble and then wraps it in BigDecimal.valueOf. That goes through Double.toString, so anything past double precision is lost before the BigDecimal even exists. I could try to rescue it by parsing getString into a BigDecimal, but getBigDecimal reads the value directly and keeps the digits. setDefValue already takes a BigDecimal, so I can pass it straight through and drop the valueOf call.

Edge cases: a null or absent defValue should still leave the config unchanged, because the null guard stays. A comboValueCheck that is explicitly set to false must still be written. Tests should cover three things: an absent comboValueCheck keeps a preset true, an explicit false is applied, and a default like 12345678901234567.89 round-trips exactly. It is probably worth checking whether other builders in the project read Boolean or decimal values through the primitive or double getters in the same way.